The slideshow's pause and mute controls don't fully work. Changing the volume or muting does not reach the audio attached to the slides that are already loaded. A slide whose audio loads while muted starts playing at normal volume. The show keeps advancing on its own while paused. The control bar has no play or pause buttons. After a jump, images that are still listed in the show can be released.

Muting, volume and pausing should apply to everything on screen, and play and pause should be available from the controls.

The volume setter loops over some audio entries and calls setVolume on each. The per-slide audio is different: it lives in the audioEntry field of the previousCanvas, currentCanvas and nextCanvas UncachedCanvas objects, and the setter never reaches it. So I will also walk those three canvases, skipping nulls, and set their audio volume. That still misses audio created later. When an UncachedCanvas builds its AudioEntry from audioFile, it starts at default volume. If muted is set at that moment, I will set the volume to 0 straight away, so a new slide can't blare out while the user has muted. I need to check how unmuting restores volume, so that these entries pick the level back up.

The idle loop auto-advances only when !controlsVisible, and it has no knowledge of paused. I will add !paused to that condition, so pausing stops the timer-driven advance, while manual navigation keeps working. For the user to toggle this, the control bar needs playButton and pauseButton. I will place them between previousPageButton and stopButton, with the same 4,4 spacing. Their visibility and actions probably still need a look so that only the relevant one is shown.

After a jump, uncacheCanvases(requestedCanvasIndex, true) replaces the canvases, but the following loop reuses an array c that was built earlier. So it probably walks stale canvases. I will rebuild c from the current three canvases before the loop. Also, lastImage is checked in if it isn't held by any of the three canvases, even when it is still in images. I will add !images.contains(lastImage) so images the show still owns are not released.

Tests should check:
- muting reaches a freshly loaded slide's audio;
- paused blocks auto-advance;
- a jump doesn't check in an image that is still listed.